The share dialog controller decides which name step to show, and whether to hide the email row, through calls to `c_2.c` and `c_2.e` in `org.apache.commons.lang3`. These names are unclear. The checks should use the library's readable empty and non-empty string tests so that anyone can see what they do. The behaviour should stay the same.

Today the controller dismisses the open dialog. It then calls `c_2.c` on `mainActivity.uniqueName` to choose between `newUserMode` and `secondaryMode`. It hides `mEmailLabel` and `mEmailView` when `c_2.e` holds for `emailRef.element` or the mode is `secondaryMode`. From how the two calls are used, `c` behaves as an empty test (null or zero length) and `e` as its negation. I will map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I deliberately avoid `isBlank`, even though it reads tempting for user input. It would treat whitespace-only names and emails differently and change which dialog appears.

The same substitution is needed everywhere these calls appear: the name-check listeners, the share dialog helper, the text watcher, the confirm listener, the bid screens, the buy-points screen and the global state. Java files also need their `c_2` import swapped. Some comments still refer to the old method names, so they need a look too. A test should pin down that a null or empty `uniqueName` opens the new-user step and any non-empty name opens the secondary step. It should also confirm that the email row hides for a non-empty email or for secondary mode.